String checks in LibApplication and its callers go through helpers whose names, like y.q0 and y.u0 from g.a.a.a, say nothing about what they test. That makes the location and city logic hard to read or review. The checks should use the standard, clearly named empty/non-empty helpers. The static accessor for the application context should be getContext, and callers should use that name.

Right now LibApplication imports g.a.a.a.y. When a location fix arrives, it tests the fix's city with !y.q0(...) before copying it into city and cityName. It also tests y.q0(selectedCity) to decide whether selectedCity is overwritten. The static accessor is called getAppContext, and its constructor comment refers to that name. I'm switching these calls to Apache Commons Lang's StringUtils.isEmpty, and the isNotEmpty form where other files used y.u0. That assumes q0 means empty and u0 means not-empty. The call sites support this: u0 guards new BigDecimal on lat/lng, and q0 guards early returns. Still, I should confirm that neither helper treats whitespace as blank, because isEmpty does not. If one does, isBlank would be the faithful choice, and a city of spaces would otherwise start overwriting selectedCity.

Renaming getAppContext to getContext affects every caller. HttpUtils uses it in several places, and the other users still need a search. The constructor comment should name the new method. The firstCityUpdate behaviour must stay the same. A test should feed a location with a null city, one with an empty city, and one with a real city, then check when city, cityName and selectedCity change.